The hero and menu-item code uses names that describe the wrong thing, which makes the scene and inventory logic hard to follow. The hero's inventory is called "effects", the item that heals two points is called a bomb button, and the weapon pickups are called tower, cannon and start buttons. The call that swaps the hero's walking sheet is called "addText", and the call that records progress in a slot is called "open". I want every name to say what the thing does, with game behaviour, save data and item kinds left exactly as they are, so the scenes read correctly.

The scene code in HudImages talks to Hero, MenuItem and LevelData through names that say something other than what happens. Hero.effects is the inventory vector that the item row iterates with cameraX. Scenes grant pickups into it with Hero.addEffect, and the selected entry's use() runs on confirm. MenuItem.bombButton's use() calls hero.addMoves(2) and freezeButton's calls addMoves(5), so both are heals. towerButton, cannonButton and startButton are SpawnButtons with a shot count, so they are weapons. Hero.owner holds the current one of these, and Hero.hp is not health, because health is a separate instance field. The Hero comment on walkSheets says addText replaces the down, side and up sheets in that order, so releaseAssets turns the hero grey and releaseBaseAssets restores the colour. paintAnimated is the walking pose set against paintStanding. LevelData.open(slot, value) only marks a progress slot with a byte.

No logic here is wrong. The cost is that a reader keeps being told the wrong story. "Hero.addEffect(MenuItem.bombButton)" in a reward scene suggests an explosive, when the scene hands the player a two-point heal. So I am renaming to match what the code does. effects becomes items and addEffect becomes addItem. owner becomes weapon, and hp becomes targetRange, which is my best reading of its use and still needs a check at its read sites. addText becomes replaceWalkSheet and paintAnimated becomes paintWalking. open becomes setState. addMoves becomes heal. bombButton and freezeButton become healButton and fullHealButton. towerButton, cannonButton and startButton become longWeapon, laifuWeapon and handWeapon. Hero.modeTwoEffect and modeThreeEffect become modeTwoAmmo and modeThreeAmmo. pauseButton, speedButton, sellButton, gateButton and mineButton keep their names in this pass. I am not keeping deprecated aliases under the old names. That would leave two names for one object and keep the misleading one searchable, and nothing outside the project calls these members.

The renames in HudImages cover every use site. That means the item row loop and its bounds checks on Hero.items.size(), and the usable-item check before currentItem.use(). It also means the reward scenes that pass an item both to drawDialog and to addItem, and the direct addElement calls for gateButton and mineButton. Then come the setState calls on slots 6, 7, 8, 11, 14, 15, 22 and 31, the walking paints, and releaseAssets and releaseBaseAssets. Comments that name the old members change too, such as the one describing how sellButton is granted.

The ordering rules must survive untouched. The range checks on cameraX still come before elementAt, because Vector.elementAt throws outside 0..size-1. The modeTwoAmmo reward still adds the item twice per confirm. releaseAssets still replaces the sheets in the order 11, 13, 15, and releaseBaseAssets in the order 0, 2, 4, because replaceWalkSheet fills the slots in call order. Save data stores item kinds as numbers, such as 7 for modeThreeAmmo and 14 for modeTwoAmmo. Since no kind or constructor argument changes, existing saves should load the same.

In the other files, Hero's fields and the anonymous use() bodies that remove themselves from the vector move to the new names. MenuItem's declarations and its heal calls move as well. LevelData's method, and every other caller of these members outside this file, probably need the same rename, and I will search the whole project for each old name. Hero also has unclear drawing names, animOffsets, rowIndex and the cell and offset bytes, and I will rename those at the same time.

HeroRulesTest reaches these members by string through Phone.get, set and call, so the compiler will not catch a missed name. The save and load round trip must use items, addItem, weapon, healButton, longWeapon, laifuWeapon and modeTwoAmmo. It should still prove that health, mode, the weapon identity and its shots, the item order and each item's charges come back after loadState. A stale string there would fail at run time instead of proving anything, so I will run that test after the rename.